When saving the profile fails, whether the backend rejects it or the request errors, the failure message reaches the customer through the view's error display. It should appear as an alert, consistently for both the plain profile save and the save-with-account flow.

SaveProfileCallback has two failure paths, and both currently call presenter.view.showError. One is a success response that isn't a JSONObject, where the translated "saving_profile_error" text is shown. The other is onError, which first logs through AppUtils.logError and then shows the text from ApiErrorParser.parse, using the same translation as the fallback. SaveProfileWithAccountCallback uses the identical pattern. I want a save failure to surface as an alert, so I'm switching both callbacks to presenter.view.showAlert. I'm leaving the messages, the logging order and the onSaveSuccess path alone.

I'm not redirecting showError itself, because other screens probably rely on it for inline field errors. ChangePasswordActivity, for one, shows its validation messages under the form with its own showError. Narrowing the change to these two callbacks keeps that behaviour intact. The view contract, probably FeedbackBinding, still needs a look: it must declare showAlert, and every implementation must provide it. A test should pin down that both the non-JSONObject result and onError call showAlert with the expected text and never call showError.